The code that looks up views casts each findViewById result to its widget type. Since the platform's findViewById became generic, these casts are redundant and only add noise and lint warnings. We want them dropped throughout the app, with behavior left unchanged.

In PermissionGuideDialog, right after setContentView installs permission_guide_dialog, four fields are filled from findViewById: the title, subtitle and content TextViews and the OK Button. Each result is cast explicitly. With the generic signature, where T extends View, the compiler infers T from the field's type, so the cast does no work. The same pattern repeats in many classes, such as MiniWindowNoResultView, DictDeleteModeViewManager, MeaningView, FavoriteView and ManageDictAdapter. So this is a project-wide cleanup and not a fix to one dialog.

I simply drop the cast and keep every assignment as it is. I do not switch to view binding. That would reshape each class, which is too much for this goal. One thing needs care. Inference only helps when the target type is clear. In this dialog every target is a typed field, so it works. Call sites that chain a method straight off findViewById probably still need a cast or a typed local, and I have to check them. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. The build itself is the test: it must compile, and the dialog should still show its texts and button.